The new-user course fragment no longer compiles against the current base fragment. It still reads the old context field name and overrides the old view-creation hook. The row and load-more listeners also call helper methods on the fragment that do not exist yet. It needs to build again and behave as before: show the course list, open rows and load more pages.

Right now NewManCourseFragment's contextOf and hostContextOf return fragment.mContext, and the layout is inflated from an onCreateView override. The base classes now seem to use different names. The sibling fragments in this pass switch their inflate override to createView, so the base's hook is probably createView. The context field is probably called context now. I'll point both static accessors at fragment.context and rename the override, keeping the same layout inflation. I'll check against BaseLazyLoadFragment that these names really match.

The listeners in this package call getFragmentContext, getHostContext and refreshCourses on the fragment. I could rewrite every listener to use contextOf and hostContextOf, but the other screens in this pass add static bridges under the names the listeners already use, so I'll do the same here. The two context bridges return the same field as the existing accessors. refreshCourses simply delegates to requestCourses. A test should check that all four context accessors return the fragment's context. It should also check that refreshCourses triggers the same request as requestCourses.